After users tap through the introduction, the app still does not treat it as seen at launch, because the flag is saved somewhere the launch logic never checks. The introduction should show once per app version and then be skipped on later launches.

Right now IntroductCommonFragment saves SHOWN_KEY under the store and key "IS_INTRODUCTION_SHOWN". The launch code decides whether to show the introduction by reading a different entry, probably in the "splashActivity" store under a key built from "introducion" plus the version code. I still need to confirm that in LaunchRunnable. Because the two sides use different keys, tapping through the introduction has no effect on what happens at launch. I'll point SHOWN_KEY at the entry the launch side reads, rather than change the reader, because the reader's per-version key is the behaviour we want. The unusual spelling "introducion" has to match the reader character for character, so I won't correct it.

Building the key from MyApplication.getInstance().getVersionCode() in a static initializer depends on the Application instance being set before this class loads. That is probably true, since MyApplication sets instance in onCreate, but it's worth checking. The old "IS_INTRODUCTION_SHOWN" value will be ignored, so existing users see the introduction once more. A test should check two things: after tapping through, the launch logic skips the introduction; after the version code changes, it shows it again.